The selection-mode flag shared by all the media fragments is called `position`, and its doc comment calls it an index into the media list. It is really a browse/select switch: 0 while browsing and 1 while selecting. In the folder fragment, click and long-click lambdas also take a `position` argument, so the same name means two different things in one place. I want the flag named and documented for what it does, in the base class and in every subclass. Tap, long-press, drag and back behaviour must stay exactly as it is.

The base class `MediaSelectFragment` holds a protected int `position`, starting at 0, and `exitEditMode` resets it to 0. Every subclass uses it the same way. A tap with it at 0 opens `MediaActivity`, or `GalleryActivity` in `MediaFragment`. A long press moves it from 0 to 1 and sets an edit state. `onBackPressed` moves it from 1 back to 0 and clears the marks. It is never used as an index, so the Javadoc "Index into the media list" is simply wrong. The name fits its job no better than the comment does.

The name causes real trouble in `MediaFolderFragment`. The adapter's click and long-click lambdas name their argument `position`, so the code has to write `this.position == 0` for the mode and `adapter.getData().get(position)` for the row. One slip of `this.` would change which one is read without a compile error. The drag code in the anonymous `ItemTouchHelper` callback uses bare `position` and relies on no nearer member having that name. I'm renaming the field to `selectMode` and rewriting its Javadoc as "0 while browsing, 1 while selecting". Renaming the lambda parameters instead would fix only `MediaFolderFragment` and `FileFragment` and leave the wrong comment and the misleading name in the base class. Turning the flag into an enum or boolean is tempting, but `MediaFragment` passes the value straight to `setEditState`. Changing its type would change behaviour, so I'm keeping it an int.

Every use of the field has to change together. That covers the base class declaration and `exitEditMode`, and in `MediaFolderFragment` the tap, long-press, `onSelectedChanged`, `onMoved`, drop handling and `onBackPressed`. It also covers `FileFragment`, `HiddenFolderFragment` and `MediaFragment`, including their comments that say "position 0" or "position 1". Inside the lambdas the `position` parameter stays as it is and still indexes `adapter.getData()`. Any other subclass of `MediaSelectFragment` still needs a look. If one keeps the old name and declares its own `position` field, it would compile but no longer share state with `exitEditMode`.

The easy thing to break is reading a lambda parameter where the field was meant, or the reverse. I'll check each renamed spot: `this.selectMode` is the mode, and bare `position` is still the row index. The anonymous callback needs a separate check, because there `this` is the callback and not the fragment, so the bare field name must still reach the fragment.

Tests should check behaviour, not the rename. A tap while browsing opens the viewer, and a tap while selecting toggles the item. A long press enters selection and selects the pressed item. A drag started while browsing shows the selection mark. Back leaves selection and clears every mark. `exitEditMode` returns the fragment to browsing. A clean build across all subclasses confirms nothing still uses the old name.